The bookstore tests each carry their own copy of a small view-tree walker that gathers the texts a screen shows, and some probably have private copies of lookups for a view by type or by its text. The copies have drifted: they use different separators and treat hidden views and empty labels differently, so the same screen reads differently from test to test. I want one shared, consistent way, available from the store test host, to read a screen's visible texts and to find a view by type or text.

Right now the texts helper exists in at least three places. The one in BookGroupRowTest and HostExample skips a whole subtree once a view is not VISIBLE, ignores empty TextViews, and joins with newlines into a StringBuilder. The one in BookLibraryInnerFragmentTest only checks visibility on the TextView itself, so texts under a hidden parent still count, empty labels are kept, and entries are separated by spaces and trimmed afterwards. BookLibraryFragmentTest already calls findView, probably from a copy of its own. StoreHost is the shared host every test already uses, so I am putting the walkers there.

I am returning a List<String> in drawing order instead of a joined string. A list lets BookGroupRowTest compare against Arrays.asList without fiddling with trailing separators, and callers that want a line or a row can use String.join with their own separator. For the rules I am taking the stricter version: stop at any view that is not VISIBLE and skip empty text, since that matches what a user actually sees. findByText uses contentEquals so spans still match, and findView and findByText share a depth-first findChild that returns the first match. Neither lookup checks visibility.

The inner-fragment rows change in two ways: a text under a hidden parent no longer shows up, and empty labels no longer add blanks. Its expected rows still need a look. HostExample can now wait until the list contains a known heading, which is a clearer condition than a character count. A test should pin down that hidden subtrees and empty labels are left out, and that the order is the drawing order.